The delayed task that keeps a newly shown safe zone item in view no longer compiles. It casts to a safe zone adapter and view holder that are now named differently, and it scrolls the list through an unclear internal RecyclerView method. It should use the current adapter types and the public scrolling API. Tapping or expanding a safe zone near the bottom of the list should still smoothly bring the item's bottom edge and margin into view.

In case 1, SafeZonesDelayedTask receives a view holder as obj and casts it to SafeZoneAdapter.SafeZoneViewHolder. It reads parentAdapter.recyclerView and, if that isn't null, computes how far the item's bottom plus its bottom margin runs past the RecyclerView's height. When that overflow is positive, it calls q0(0, overflow, false). The adapter is now SafeZonesAdapter and its holder is SafeZoneProfilesViewHolder, so the import and the cast both need to change. I'm assuming the new holder still exposes parentAdapter with a recyclerView field, but I need to confirm that in SafeZonesAdapter.

For the scroll I'll use smoothScrollBy(0, overflow), the public API. That's better than keeping a call to an unclear internal method with an extra boolean I can't interpret. The reminders activity is moving the same way, from a hand-built BackStackRecord to beginTransaction, add and commit. The null recyclerView guard and the overflow > 0 check stay as they are.

A test should check three things. The list scrolls by exactly the overflow when the item plus its margin extends past the bottom. Nothing scrolls when overflow is zero or negative. Nothing happens when recyclerView is null.